The binding classes for layouts with included children take a project-local component type instead of the standard data binding component. They also link each included child by writing straight into its containing-binding field. The bindings should accept the standard component type and register included children through the supported library path. That keeps them consistent with one another and with the data binding library.

RecycleLayoutBinding's constructors take lib.component.BindingComponent, which is imported from a local package. They pass it on to mapBindings and to the superclass. After super runs, the constructor grabs the included recyclerList. If it is non-null, it assigns child.mContainingBinding = this directly, so the child's rebind requests travel through the parent. Sibling bindings such as RecycleScreenBinding, GoBackScreenBinding2, MainScreenBinding2, RecyclerPanelBinding and LanguageListBinding follow the same pattern, some of them with a differently named component type.

I'll switch both constructors to androidx.databinding.DataBindingComponent and drop the local import. The field write becomes setContainedBinding(child), which is the ViewDataBinding helper meant for this link. I prefer it to keeping the raw field access because it uses the library's own way of linking a child. The null check stays as it is. Superclasses such as RecyclerSingleBinding and anything that builds these bindings probably need their signatures changed too, and I still need to check them. A test should inflate the layout and confirm that a rebind requested by the included recyclerList reaches this binding. It should also confirm that construction accepts a DataBindingComponent, including null.